Several methods in the level activities use parameter and local names that describe the wrong thing, which makes them easy to misread. The collision boxes for double-bonus pickups and coins are called pedestrian rectangles. The rock drawing method takes "palm" coordinates. The database reader's column argument is a bare single letter. The env-car drawing methods use a vague one-letter offset. I want these names to say what they actually hold, with the comments kept in step, in every level class that shares the pattern. Gameplay, drawing, scoring and database results must not change at all.

In this activity, readFromDatabase(int car, int j) scans the cars table row by row. It compares column 1 against the car index and, on a match, returns c.getInt(j). Its comment also talks about "column j". The pickup checks for doublep and coin each build a Rect named rect_ped from the pedestrian sprite's size and intersect it with rect_player. drawRock takes palm_pos_x and palm_pos_y, evidently copied from drawPalm, which sits right below it. drawEnvCar and drawEnvCarCrash both take a float called v. That value is a vertical offset added to every shadow, car and warning-icon translation, and in drawEnvCar it is also used in the off-screen respawn test. None of this is wrong in behaviour. The names simply point a reader at the wrong object: a coin is not a pedestrian, and a rock is not a palm.

The fix is purely lexical. The j parameter becomes column, and I update the comment so it reads "the given column". In the doublep block rect_ped becomes rect_double, and in the coin block it becomes rect_coin. drawRock's parameters become pos_x and pos_y. drawPalm keeps its palm_ names, because there they are accurate. In drawEnvCar, v becomes vA. In drawEnvCarCrash, v becomes posCol, since there it is the wreck's collision-time offset rather than a movement value. I could instead turn the duplicated rect_player construction and the repeated hit-box code into shared helpers, as the code invites. That would change structure across many files at once and mix a refactor with a rename. Keeping this to names only means the result can be checked by reading alone.

The main risk is shadowing. If the enclosing class has a field named v, every use of the old parameter in those two methods must be renamed. Any missed use would silently compile against the field and change the drawing offsets. The same applies in reverse: I should check that no field called vA, posCol, column, pos_x or pos_y is meant to be read inside these methods, because the new parameter would now hide it. drawRock already lives in a scope where pos_x-style names appear elsewhere, so I probably need to confirm there is no outer variable it was relying on. rect_double and rect_coin are declared in separate blocks, so they cannot collide with each other.

The same pattern appears in the sibling level classes, and they need the same renames so the code stays consistent. In BLev1, the double and coin rects get renamed, and drawRock is fixed. drawFin's rectangle also gets renamed, because its "gang" rectangle is really the finish marker, so it becomes rect_fin_right. In BLev2, readFromDatabase changes the same way, and draw_score's act_score becomes score. ALev0 gets the double and coin rects. The remaining level files probably carry the same copies and still need a look.

A few things stay exactly as they are. The hit boxes still use game_lev_ped_a_a's dimensions for coins and bonuses. readFromDatabase still returns -1 only for an empty table and falls back to column 1 of the last row. drawEnvCarCrash still always returns 0. These are existing behaviour and outside a rename.

For verification, the project must compile, which catches any missed reference to a removed name. Beyond that, a test should pin down that behaviour is identical: the same readFromDatabase results for a matching car, a missing car and an empty table, and the same intersection outcomes for coin, double and rock rectangles at a fixed player position. The env-car shadow and body translations should also come out the same for a given offset value in both zwrot directions.